When a SAML response's root element carries no signature, the check still accepts it if the plain assertions it contains are signed, even if the response also holds an encrypted assertion. That encrypted content is decrypted and used later without its own signature having been verified. Such responses should be rejected unless the whole response is signed.

Right now the method gathers the signed elements into vSigned. It returns true at once if the document element is among them. Otherwise it looks up the Assertion elements in SvcSamlAuth.sXmlNsSamlAssertion, returns false if there are none, and returns false if any one of them is unsigned. An EncryptedAssertion is not an Assertion element until it is decrypted, so that loop never checks it. A response with an unsigned root, one signed plain assertion and one encrypted assertion therefore passes, and the encrypted one is probably read further on. I could decrypt here and check the inner signature, but that would pull key handling into this check. Simply refusing is more direct: if the root is unsigned and any EncryptedAssertion is present, return false.

Responses whose root is signed keep the early true, so encrypted assertions under a signed root still work. Unsigned-root responses that contain only signed plain assertions behave as before. Tests should cover three cases: an unsigned root with an EncryptedAssertion gives false, even next to a signed plain assertion; a signed root with an EncryptedAssertion gives true; and an unsigned root with only signed assertions still gives true. The caller's decryption path probably deserves a look as well.